The Start/Stop toolbar button has a test only for normal play. Nothing covers analysis mode, where choosing analysis already starts the engine while the toolbar still says "Start". We want the first press there to leave the engine analysing, the second press to stop it, and the label to change only to "Stop" and then back to "Start". Without a test pinning this down, a change to the start/stop logic could make the first press stop the analysis the user just asked for, and nobody would notice.

The existing test builds a Chess `BoardGameApplication` with inline tasks, a logger under the temporary home, settings, localization and a `GameSession`. It then attaches a `ModeTracker` whose listener records `!enabled` as "alternate text shown", drives `startEngine`/`stopEngine` on the session and expects `[true, false]`. All of that setup sits inside the one test method. A second scenario needs the same setup, so I'll move it into a private helper that returns the tracker. The application and the recorded list become fields, so each test can reach the session and check the notifications. I'd rather do that than copy the setup, because the two tests must keep the same listener semantics.

The new test starts a game with `session.start(null, null)` and sets `MODE` to `PlayMode.ANALYSIS`. It then calls `startEngine` the way entering analysis mode does, and presses the button twice with `execute(false)`. After the first press the engine must still be active. After the second it must be inactive. The recorded texts must be exactly `[true, false]`: one switch to "Stop" and one back to "Start", with no extra notification from the mode change or from pressing while the engine already runs.

The tricky part is the first press: the engine is already running, yet the user still sees "Start". I haven't traced how `ModeTracker.execute` decides between starting and stopping in analysis mode, or when it fires its listener. That needs a look before I settle the expected list, so the assertions pin the behaviour users see and not an accident of how notifications are ordered.